The nested-list adapters in the plant diagnosis screens use confusing local names. The inner adapter in each `convert` is called `dg`. The fixed strings are named `pickAtricile`, `pickHowTo` and `pickAskHelp`, even though they hold device category labels, SNs, dates or alarm texts. In `CommunicationListItemAdapter`, the lists built for the unrelated and already-exist categories are named `offLineDeviceList` while they hold normal-type devices. These names mislead anyone reading or extending the code. I want them renamed to describe what they hold. Behaviour must not change: same items, same order, same types, same display.

In `CommunicationListItemAdapter.convert`, each bound category row builds a `PlantCommunicationDeviceListAdapter` called `dg` and attaches it to `rv_content`. It then fills that adapter by item type. For `TYPE_OFF_LINE` it adds two `TYPE_OFF_LINE` entries with empty text. For `TYPE_UNRELATED` and `TYPE_ALREADY_EXIST` it adds two `TYPE_NORMAL` entries with empty text. All three branches name their list `offLineDeviceList`. In the last two that name is wrong, because a reader would expect offline devices there. `dg` says nothing about the object.

I'll rename `dg` to `nestedAdapter`, since it is the adapter for the nested RecyclerView. The lists in the unrelated and already-exist branches become `normalDeviceList` to match the `TYPE_NORMAL` entries. The offline branch keeps `offLineDeviceList`, which is accurate there. The two non-offline branches are now identical, so I could merge them into one condition or pull out a helper. I'm not doing that here. This pass is only about naming, and keeping the branch structure makes the change easy to check as behaviour-neutral. Each list is a local in its own branch, so reusing `normalDeviceList` in two branches is fine.

The same `dg` and `pick*` pattern appears in sibling adapters, and I'll fix it there too. `CommunicationInfoProvider` holds category labels, which become `offlineLabel`, `unrelatedLabel` and `alreadyExistLabel`. `EquipmentOperationListItemAdapter` and `DiagnosisInfoListItemAdapter` hold SNs, which become `firstSn`, `secondSn` and `thirdSn`. `OperationSnListItemAdapter` holds dates, which become `firstDate` and `secondDate`. `DeviceAlarmInfoListItemAdapter` holds alarm texts, which become `firstAlarm`, `secondAlarm` and `thirdAlarm`. Each `dg` becomes `nestedAdapter`. The string values and the order they are added stay as they are. These are all method locals, so nothing outside these methods should depend on the names. A quick search for leftover `dg` or `pick` references is still worthwhile.

No logic changes, so a test should pin down that behaviour is unchanged. For each `CommunicationListItemBean` type, the nested adapter should get two entries with empty text. Those entries should be `TYPE_OFF_LINE` for the offline category and `TYPE_NORMAL` for the other two. The provider should list the three labels in offline, unrelated, already-exist order. Beyond that, a build plus a look at the diagnosis screens is enough.